The settings-screen tests in this class launch the settings screen on its own, but on a device it is only reached from the main screen through its settings button. One test already starts the main screen first; the GPS and map-dialog tests do not, so they run against state the real app never has. The class also toggles a process-wide system property before and after each test to get display-bound activity contexts. I want every settings-screen test here to open the screen the way a user does, with no per-test property juggling.

Right now the class has a Before method that sets "robolectric.createActivityContexts" to "true" and an After method that clears it, with a comment tying it to Utils.getAdSize calling getDisplay(). Four tests, the three GPS-button tests and mapDialogCopiesTheCameraTargetOnOk, call TestHost.start(PlaceActivity.class).get() directly. Only settingsScreenListsThePromotedRowsThatRemoteConfigEnables starts MainActivity first, because what it checks depends on what the main screen sets up.

Starting PlaceActivity cold is the real problem. Whatever the main screen prepares before the user can press its settings button is missing in those four tests, so they may pass or fail for reasons that have nothing to do with the app. The fix is one private helper, settingsScreen(), that starts MainActivity through TestHost and then returns the started PlaceActivity. All five settings-screen tests use it, including the one that already had the two calls inline. That gives the "opened from the main screen" rule one place to live, instead of leaving it to each new test to remember. The alternative, teaching PlaceActivity to cope with a missing main screen, would change app code to please tests and would drift from how the screen is actually reached.

The property toggle goes away because it is set per test through System.setProperty, and the same Before/After pair is being dropped from SkyViewTest at the same time. I still need to check that display-bound contexts are configured another way for the suite, probably project-wide, so that the ad-size code calling getDisplay() keeps working. Clearing a global property in an After method was also fragile, since any test class that ran without it saw different context behaviour.

Starting MainActivity before every settings test has a cost. The main screen starts an ad thread that posts a banner, and if that task spills over it could run during the next test. The matching TestHost update, which now waits for that banner, is what makes adding MainActivity to these tests reasonable. SkyModelTest's settings-screen tests get the same main-screen-first start, so the rule holds across classes. The location fixtures also need care: two of the GPS tests set the last known location or the provider state before calling settingsScreen(), and that order has to stay, so the main screen sees the same location manager state.

Beyond the existing assertions, the tests should still pin down four behaviours on a properly opened settings screen. The GPS button fills the latitude and longitude fields from a known fix. It shows the failure text when there is no fix and GPS is off. It takes the next update when no fix exists yet. The map dialog copies the camera target on OK. All of these should pass without any per-test system property being set.